On the home screen, a room's container rows show only their names. Unlike the storage screen, they do not say what each container holds. A user cannot tell that a shelf has things in it, such as a moved box or a moved item, without opening it. Home container rows should show the same "what it holds" summary as the storage screen and still open the container's storage route.

Today the room section in InventoryContentBody draws each top-level container with InventoryComposablesKt.BoxListItem. It passes a running index, the storage opener and an empty modifier, so the row shows the container but no count of its contents. StorageScreen.contents builds its rows differently. Each row is a ListItem with the Button role that shows the name, falls back to the unnamed-box string, and invokes InventoryContent kind 11 for the count. I'll pull that row out of StorageScreen.contents into a package-visible placeRow(place, state, onClick, composer) and call it from both screens, so the two cannot drift apart. With that, the index counter is no longer needed. Kind 11 takes the home's state, and here I wrap it with SnapshotStates.mutableStateOf(state). Whether that gives the live value the count reads probably still needs a look.

Also in StorageScreen.contents, the place's own items (moved out of a box) should follow its child places, each with its quantity. The J21 test should then move Paint tins into Shelf A as well as Tools. It should check that the home row reads "2 things inside", and that the storage route lists Tools, Paint tins and "Qty 2".